The class that describes an image found in a PDF document is named Image2. The name says nothing about what the class is, and it reads like a leftover numbered duplicate. Anyone looking for where PDF images are parsed, positioned or decoded has to already know that Image2 is that class. I want it renamed to PdfImage, to match the project's other Pdf-prefixed types, with every user updated so the build and tests still pass. Behaviour must not change.

The image class holds the parsed state of a PDF image stream: width, height, bits per component, colour space, image mask flag, sample stream and decode status. It is created through the static parse method, which never returns null and marks failures with a status bit. Its private fields are reached from other classes through package-level static accessors such as getWidth, getColorSpace, getSampleStream and setDecodeStatus. SampleReader depends on those accessors to turn samples into an lcdui RGB image. It returns the unsupported placeholder when the component count is zero, and it sets status 4 when width times height exceeds MAX_PIXELS.

This is a pure rename. The class moves to PdfImage, and its logger, its Javadoc and every accessor signature follow. I will not widen the accessors or restructure how SampleReader reads private state. That coupling is a separate question, and mixing it into a rename would make review harder. So in SampleReader only the field type, the constructor parameter, the static call sites and the class comment change. The decode logic stays as it is, including the MAX_PIXELS check, the lookup cache for single-component images at 8 bits or less, and the row buffer sizing.

Other places need updating too: PageResources where images are parsed, ContentStreamProcessor's Do operator with its cast, ImageBlock, ImageElement, PdfDocument.addBlockImage, and the tests. Any other remaining references probably need a search of the whole project, including comments and strings that mention the old name. The existing tests already pin the behaviour that matters: the default Decode ranges for Indexed and Lab, refusal of large images with status 4, and a null result for an unsupported DeviceN space. They should pass unchanged apart from the type name.